The request-body classes use local variables and parameters whose names start with a dollar sign, such as $deviceId, $type and $sign in PostBhtSwitch.encode. These names are unusual Java and make the encoding code harder to read, review and search. Many Java style checkers also flag them. The goal is plain camelCase names throughout these classes, with no change in behaviour. The encoded output and the computed sign must stay exactly the same, and no public signature may change in a way that affects callers.

Right now PostBhtSwitch.encode copies the deviceId, cityCode and type fields into $deviceId, $cityCode and $type. It builds the string "deviceId=…&type=…" from them and MD5-hex-encodes it into $sign. It stores that value in the sign field, then emits each field through visitObject with the (level, ordinal, count) triples 1..4 of 4, followed by onObjectEnd. The dollar prefix is only there to set the snapshot apart from the field, so plain names can do the same job. I keep the local snapshots and name them after the fields. Their initialisers read this.deviceId, this.cityCode and this.type, so it stays clear they come from the object.

Sign needs different handling. If I call the local "sign", the later store turns into this.sign = sign, and a careless edit could drop the this and silently write the local to itself. So I name the local computedSign and leave the assignment sign=computedSign as it is. The value passed to onFieldValue for the sign field must be computedSign, the same value that was stored. I could drop the locals and read the fields directly, but that would change the code's shape more than a rename should. Keeping the snapshots also keeps each value in one place.

The other body classes get the same treatment. PostRestoreinfo's constructor names its local sign and compares the MD5 result against it. Its encode turns the encrypted copies into userId and so on, read from this.userId. RetUserCount and RetUpdateMemberInfo rename their constructor and encode parameters to source, secureKeys, visitObject, secureKey, level and ordinate. Parameter renames do not affect callers in Java. The rest of PostBhtSwitch, probably its constructor and any overloads, still needs a check for leftover dollar names. The same goes for the other generated bodies, so the style ends up uniform.

Since behaviour must not change, the main risk is a missed reference or a shadowing mistake that quietly sends the field, not the snapshot, or the reverse. A test should encode a PostBhtSwitch with known deviceId, cityCode and type through a simple VisitObject. It should check that the output string is the same as before. It should also check that the sign field afterwards equals the expected MD5 hex of "deviceId=<id>&type=<type>" and matches the value emitted for the sign field. A parsing round-trip for PostRestoreinfo's sign check would cover the constructor side.